The timeline editor relies on helpers and a range type whose names say nothing: ranges expose bounds as fields `a` and `b`, state flows come from an unnamed factory, and empty collections come from unclear singletons. The clip-trimming logic is hard to read and hard to test, because a test cannot build inputs in the form the editor expects. The editor should use the standard Kotlin ranges, collections and coroutine state flows directly. Trimming, undo and history counts must behave exactly as before, and tests should check the trim bounds and undo.

Today `TimelineEditor` builds every state flow through `y_2.a(...)` and seeds them with `EmptyMap.INSTANCE` and `EmptyList.INSTANCE`. It types the flows with `jq.MutableStateFlow` and `jq.StateFlow`. When `pushClip` splits an existing clip around a new one, it reads `localTimeRange.a` and `.b`. It makes trimmed ranges either with `new m_2(start, end)` or with `b_2.Q(first, end)`, and the constructor makes the whole-file range with `b_2.P(0, duration)`. None of these names says whether a bound is inclusive or exclusive, and that is the detail the split logic depends on.

The fix is to call the real library entry points: `StateFlowKt.MutableStateFlow`, `MapsKt.emptyMap()`, `CollectionsKt.emptyList()`, `LongRange` with `getFirst()` and `getLast()`, and `RangesKt.until`. I could wrap these in small local helpers instead, but that only adds another layer of names to decode. `TimelineClip` already moves to `LongRange` for parceling and to `StringsKt.trimMargin` for `toString`, and `FlagHolder` moves to the coroutine `MutableStateFlow`, so the editor has to use the same types for the code to compile at all. I replace the two range helpers by meaning. Where the old code built an inclusive pair I use `new LongRange(...)`. Where it built a half-open range I use `RangesKt.until`, so the bound arithmetic stays exactly as it is now.

That arithmetic is the main edge case. `until(first, end)` gives `first..end-1`, so the left piece stops one short of its exclusive end. The right piece built with `LongRange` keeps the old `getLast()` unchanged. In the constructor, `RangesKt.until(0, duration)` mixes an int start with a long end, so I need to confirm the overload returns a `LongRange` as `MediaClip` expects. A zero duration probably yields an empty range, and I want to check that the rest of the editor tolerates that. Switching from the empty singletons to `emptyMap()` and `emptyList()` should not change how the flows compare values, since these are the standard immutable empties. The `currentEffect` flow still starts at null.

There is also a set of logging reads: `int level = Logger2.logLevel` and its siblings in `pushClip`, the loop, and `undo`. None of these locals is ever used. `ThrottledFrameClock` reads `Logger2.callerStackDepth` in the same spot, so I point these reads at that field as well. I still need to check that `Logger2` actually exposes it as a static int. I leave the surrounding `requireNonNull(logger)` and `Logger2.COMPANION` lines alone.

Other call sites of the old range fields `a` and `b`, or of `b_2` and `m_2`, probably exist beyond `TimelineClip`. I need to search the package for them so nothing still expects the old shape. The `ToolbarModel` changes that go with this are unrelated to the timeline logic, but they have to build too.

A test should run the editor under Robolectric, since it touches Android types, and pin exact bounds. Start from a 10,000-unit file, which should be `0..9999` with no effect. Pushing a "glow" clip at `2000..4999` should leave three pieces: `0..1999`, the glow clip, and `5000..9999`. After that push, `hasEffect`, `hasPendingChanges` and `historySizeState` equal to 1 should all hold. A single undo should return a `PlayListEntry`, restore the single range, clear the effect and reset the history size, and a second undo should return null. A second case stacks two clips at the end, "blur" at `6000..9999` and then "glow" at `8000..9999`. It should check that blur is trimmed to `6000..7999`, and that undo brings back `6000..9999` with blur still present and glow gone.